The snackbar host lambda used by the PDF screen, SheetContentLambda, is written against short single-letter package and class names such as O.d0_2, R.n_2 and l6.p_2. Its method names are opaque too: s(), z(), J(), S(), R() and o(). No one can tell what it draws or which framework calls it. The class should read as ordinary Compose code, with the Material 3 snackbar host state, the runtime Composer, Kotlin's Function2 and Unit. Its behaviour must stay exactly the same, and it must stay consistent with the sibling lambdas that are being cleaned up alongside it.

SheetContentLambda holds the scaffold state that PdfScreen remembers. When invoked, it skips itself if the low two bits of changed equal 2 and the composer reports it may skip. Otherwise it wraps a call to d0_2.b(scaffoldState, null, null, composer, 6, 6) in trace start and end calls under key 551622155, and o() returns I_2.a. From the way the sibling files use the same types, d0_2.b is the SnackbarHost composable and e0_2 is SnackbarHostState. n_2 and q_2 are Composer and ComposerKt, p_2 is Function2, and I_2.a is Unit.INSTANCE. ScaffoldContentLambda builds this lambda with rememberComposableLambda using the same key, so the two need to agree on types.

I am only renaming imports, types and calls to their real Compose and Kotlin names. The logic stays as it is: the same skip mask, the same trace key, the same StringDecoder argument left untouched, and the same default flags 6 and 6. The override has to become invoke, because Function2 declares invoke and not o. If I kept o, the class would no longer implement the interface. I am also keeping the drawContent name and the class comment, since the comment about sharing scaffoldState with SnackbarActionJob is still true.

The other callers have to move in step. ScaffoldContentLambda now passes a SnackbarHostState into the constructor, and BottomBarContent in class9 follows the same pattern. A check should confirm that a snackbar posted through the shared state still appears. It should also confirm that recomposition with changed bits equal to 2 while skipping is allowed still calls skipToGroupEnd instead of redrawing.